Several screens were recently reorganised. The shared color palette moved into the sales package and now exposes a single foreground color. A purchase-screen row and some helper callbacks were renamed or moved. This compose lambda file still points at the old names, so the app no longer builds. I want it brought back in line with the current API. The screens must behave as before: the date filter row, the small caption labels, the activity-scoped content, and the customer form fields that write back to their own state. Nothing should change beyond the updated references.

Right now this lambda class imports ColorPalette from the sales package and imports d2_2 and e0_2 from app.async. Case 2 calls PurchaseScreens.InputSection with a string, an action, the composer and the changed flags. The caption branch colors its text with colorPalette.labelColor. The activity branch reads MainActivity.stable. The customer form builds its write-back callbacks as new d2_2(mutableState, 6) and new d2_2(mutableState, 7). None of these fit what the rest of the code now exposes. The new helper classes in b0 and d1 import ColorPalette from app.sales2, and the one in b0 uses its foreground field. ContentLambda2 has also switched from accent to foreground. So this file is out of step with a refactor that already happened around it.

The cause is simply stale references. ColorPalette now lives in app.sales2. The input row in PurchaseScreens is now DateFilterRow. The palette color that used to be labelColor is read as foreground. The two helper types that were in app.async are now imported from b0. For the form callbacks, the app.async type I use is ProductFormUpdater, and it takes the same state-and-kind pair. The MainActivity field is now w. I also bring in app.sales2.JsonUtils for the current import set.

I update the references in place instead of adding forwarding aliases under the old names. Shims would leave two names for the same palette and the same row, and the other files have already moved to the new names. The callback sites keep their shape: remember on the state, rebuild only when changed or when the slot is empty, then g0 the new instance. Only the constructed type changes, with the same arguments (mutableState2 with 6, mutableState3 with 7). The rebuild-on-change behaviour that the comment near those sites describes stays exactly as it is.

There are a few things to check before I trust this. DateFilterRow has to take the same four parameters as the old InputSection, or the restart call will break. MainActivity.w has to be an int like the field it replaces, because it is assigned to activityField. ProductFormUpdater has to treat kinds 6 and 7 the way the old callback did, so the company and phone fields still write into their own states and not each other's. The caption color is the one visible risk. Moving from labelColor to foreground could change how those 10-sp labels look, so I want to confirm that foreground is the intended replacement for that role and not just the field that happened to remain.

Beyond this file, any remaining uses of sales.ColorPalette, labelColor, accent, InputSection or the old dialog name renderChooserDialog still need a look, since only some callers are updated together. The remaining uses of d2_2 and e0_2 in this file will now resolve through the b0 imports. I should confirm that those classes keep the constructors these call sites use.

A test should first pin down that the module compiles. After that, a compose UI test should check three things. Typing into the phone field updates only its own state and survives recomposition. The date filter row renders with the given text and calls its action. The caption label draws in the palette's foreground color.